In a station's settings screen, the change-location option does nothing today; the screen was built while the regional stations screen did not yet exist. Tapping it should open that brand's regional stations, so listeners can pick their local station from the station's own settings.

BrandSettingsActivity reads the brand from "brand_data" in the intent. It lists that brand's own options and then the legal pages, and it registers the presenter as the adapter's listener. Its doc comment says change location waits for LocalizationActivity. That screen now exists, so the missing piece is navigation. The presenter probably already exposes an onChangeLocation callback, and it stays unset. I will assign it in onCreate, right after addListener, so that it starts LocalizationActivity.newIntent(this, it) with whatever the presenter passes. That is probably the brand, but I still need to check the type against newIntent's signature.

Keeping the startActivity call in the activity, behind a callback, keeps the presenter free of Android navigation. This matches how the adapter already feeds events to the presenter. I will also update the class comment to say what change location now opens. A test should pin down that a tap on the change-location item calls onChangeLocation once, with the current brand.